Each row's preview image is requested twice in this adapter's bind method: the same Glide load of the map's first image into imgNested is issued twice in a row. Every bind should request that image only once. The second request only repeats work, and it makes the bind code harder to read.

In onBindViewHolder the code logs the image address. It then calls Glide.with(...).load(...).into(holder.imgNested) twice, one right after the other. Both calls build the same address from maps.get(position).getId() and getImages().get(0).getUrl(). The second call fixes nothing; it only sends the same load to the same view again. Glide most likely drops or replaces the first request on that target, so the repeat adds work and changes nothing the user sees. I will keep the first call and delete the second. I will not merge the log line and the load into a shared local variable, because that is more restructuring than the task needs.

The rest stays as it is. The existing get(0) still throws if a map has no images, and the comments already warn about that. The favourite icon and title binding also stay the same. The same duplicate load exists in NestedAdapter and gets the same cleanup there. A test should check that binding a row still shows the expected image and favourite icon.